When an interstitial ad arrives very quickly, the interstitial wrapper sometimes hands the caller an empty entry in its result list. This happens when the SDK reports success before the wrapper finishes constructing. Every received ad should reliably reach the caller as the wrapper object, no matter how fast the SDK responds.

Today the constructor builds a `UnifiedInterstitialAD` with an anonymous `UnifiedInterstitialADListener`. Inside that listener "this" means the listener, so `onADReceive` uses the `interActData` field to put the wrapper into the result list. The field is set only after `unifiedInterstitialAD.loadAD()`. The existing comment already says the request starts before the constructor returns, so a callback can fire while `interActData` is still null and the list gets a null entry.

The fix is to assign `interActData = this` right after `this.mLinkData = linkData`, before the SDK object is created, and drop the later assignment. Moving only the `loadAD()` call would also help, but callbacks could still be triggered during construction. Setting the field first covers both cases. I'll update the field's comment so it matches. A test should fire `onADReceive` synchronously from inside `loadAD()` and check that the list entry is the wrapper, not null.